After a dynamic is successfully deleted from its detail screen, the screen stays open and keeps showing a post that no longer exists. It should close on its own once the deletion succeeds, so the user is not left looking at stale content.

Right now DynamicOperationResponseListener handles a successful delete response by setting dynamic.dynamicId and calling FriendCircleManager.getInstance().removeDynamic(dynamic). The class comment even states that the screen is not closed here. So the shared data drops the dynamic, but the host activity stays in front of the user, still rendering it and still offering actions on something the server has already deleted. On failure the code formats responseEntity.resultMessage into a tip, and that path should stay as it is.

The simplest fix is to call activity.finish() right after removeDynamic on the success path, and to update the class comment to say the screen closes. I keep the finish after the manager update so the list screen underneath already reflects the removal when it comes back. Whether other callers rely on the old no-close behaviour still needs a look. A test should check that success removes the dynamic and finishes the activity, and that failure does neither.